The constant block at the top of PanoNwClient (log levels, status codes, masks, parameter kinds, codec/format/view enums) casts every initializer to its own declared type, such as (long)0x00100000 or (int)0. The casts do nothing but make the table noisy, harder to scan and likely to trip static-analysis "redundant cast" warnings. Please clean the block up so each constant reads as a plain literal, without changing any value, type or name that callers or the native side depend on. The documented bit relationships between masks and codes must still hold.

Every public constant in PanoNwClient is declared with an explicit cast to the field's own type: the long fields use (long) on int literals, and the int fields such as VIDEOCODEC_H264, PARALLAXMODE_SXS, AUDIOFORMAT_AMBISONIC and VIEWTYPE_OMNI use (int) on int literals. The (int) casts are identity conversions and plainly do nothing. The (long) casts perform the same widening primitive conversion the compiler already applies when an int constant initializes a long field, so they are redundant too. The only thing they add is clutter across roughly seventy declarations, which makes the hex values harder to compare at a glance.

Before dropping them I want to be sure no value can change. For LOG_NONE the literal is -1; widening an int -1 to long gives -1 either way, whether explicit or implicit. For the hex values, widening sign-extends, so a literal with bit 31 set would become negative whether or not the cast is written. The cast therefore never protected against that. Only an L suffix would, and none is needed because every literal here is well below 0x80000000. The largest are in the 0x00211xxx range. So each constant keeps exactly its current value and type.

I considered alternatives the code hints at, such as adding L suffixes to the long constants to make their type explicit, or converting the int enum groups to a Java enum. Suffixes would be harmless but replace one kind of noise with another for no semantic gain. An enum would break every caller and the native code that reads these as plain ints and longs, which is out of scope for a cleanup. Plain literals are the smallest change that keeps the API identical.

Because these are compile-time constants, their values are inlined into any class that references them. Since no value or type changes, already-compiled callers keep working and nothing else needs recompiling for correctness. Field names and modifiers stay as they are, so reflective or JNI lookups of these static fields, if any exist, are unaffected. That is probably worth a quick look on the native side anyway.

The Javadoc comments carry real information about the bit layout, so I keep them untouched. They say that RETRY shares no bit with PANONWCLIENT_MASK_ERROR, that NETWORK_GENERIC contains every bit of PANONWCLIENT_MASK_NETWORK and also matches the error mask, that 0x00201xxx kinds carry PARAM_GET but not PARAM_SET, that 0x00211xxx kinds carry both, and that 0x00210xxx kinds carry PARAM_SET only. None of this depends on the casts, but it is what a reviewer will check against the literals.

A test should pin the values, not the source form. I would assert LOG_NONE equals -1 and LOG_DEBUG equals 7, and that PANONWCLIENT_RETRY & PANONWCLIENT_MASK_ERROR is 0. It should also assert that PANONWCLIENT_NETWORK_GENERIC & PANONWCLIENT_MASK_NETWORK equals PANONWCLIENT_MASK_NETWORK. For a representative kind from each parameter group, such as PANONWCLIENT_PARAM_CONTENTLENGTH, PANONWCLIENT_PARAM_EXTINI and PANONWCLIENT_PARAM_AUDIOTRACK, it should check that the PARAM_GET and PARAM_SET bits match the comments. A check that the long constants stay non-negative, apart from LOG_NONE, would catch any future literal that strays past bit 31.